The push tests cover a consultation push that arrives while the app is in the background, but nothing checks a course push in the same situation. The J011 behaviour should be pinned down: when a user taps a course notification while the app is away, the course player opens on the right course.

The neighbouring tests exercise pushes tapped while the app is in front or away. One nearby test checks that the main screen ends up on top, and another covers a consultation push while IM is down. The course-push path with the app not in front has no coverage, so a change in how background taps are routed could break it without any test failing. I mirror the existing setup. I start from startAsUserWithOrders and clear every activity through ActivityStackManager.finishActivitiesAbove(Void.class) to simulate the user leaving. After pumping the device, I tap a push of type "2" with id "302".

The test should prove two things. The first is that CoursePlayActivity is the top activity, not just MainActivity. The second is that its intent carries courseId "302", so the payload id actually reaches the player. The pump durations follow the pattern of the other tests. This only adds a test, so no production code changes. If it fails, the routing for background course pushes probably needs a look.